The "load more" click on the video detail screen reaches the fragment's view model and video data through accessor methods that the fragment is moving away from, as its state becomes plain fields that other classes read directly. The click should keep working against that direct state: search the collection when nothing is loaded yet, otherwise load the next page, with no change in behaviour.

In case 4, ItemClickListener casts its data to VideoDetailFragment and calls getViewModel() three times and getVideoData() once. It treats a null view model, state, state value or VideoCollection as "not loaded". In that case it gets a collection id from getCollectionId and, if there is one, searches with the fragment's keyword. Otherwise it calls loadPage with getNextPageUrl(). The fragment probably now exposes viewModel and videoData as fields. A related click listener is also switching to reading a videoData field on its dispatch handler. So these getter calls need to become direct field reads.

I could keep thin getters on the fragment instead. But the other call sites are moving to direct reads, and consistency matters more here. The one risk is that a getter did more than return the field, for example lazy setup. I still need to check that viewModel and videoData hold the same values the getters returned. Every null check stays as it is, so a missing view model or collection id still makes the click do nothing. A test should cover four cases: a null viewModel does nothing, an unloaded collection without an id does nothing, an unloaded collection with an id triggers the search, and a loaded collection calls loadPage with the next page URL.